MyCookieFragment reads the HTTP method of a finished request as a field on the request object. That does not work with the request type the network callbacks now use, so response and error routing by method breaks. The routing by URL suffix and method should work again.

In onSuccess and onError2, MyCookieFragment gets the method with dataCall.request().method and compares it to "GET" with equalsIgnoreCase. It uses this to route replies for users/me and announcements. The request type behind Call probably exposes the method through an accessor, not a public field, so the field access no longer resolves. Other fragments and dialogs have the same problem and need the same treatment. Some of them also still declare callback parameters with odd types such as b_2 or ApiCall, and those have to move to Call. NoticeDialog reads an unclear field named c, which should become the accessor as well.

I am changing only how the method string is read and leaving the routing conditions exactly as they are. That way behaviour stays the same. A test should check that a GET on users/me in onSuccess, and on announcements in onError2, still takes its branch. It should also check that other methods do not take it.